The poster-sharing activity uses several names with meaningless numeric suffixes or unclear words. The Gson instance is `gson2`, the product-name field is `shopName2`, the share-dialog method is `showShareDialog2`, and a local width is `widthzao`. Sibling screens have the same problem, for example `gson3` and checkbox fields named like image buttons. These names imply variants that do not exist and make the code harder to read and search. The names should describe what each thing holds or does, and the screen's behaviour must stay exactly the same.

This activity builds a sharing poster for activities, invites and product details. For product details it reads several intent extras into `shopName2`, `shopYuanJia`, `shopJian` and others. It serialises the request map and parses `ShareHaiBaoBean` with a field called `gson2`. When the share button is tapped, it opens a NiceDialog through `showShareDialog2()`. In state 5 it sizes the product image as a square using a local `widthzao` taken from the display width. None of these suffixes separates anything. There is one Gson in the class, one shop-name field and one share-dialog method. The "2" only suggests a sibling that a reader will go looking for and not find.

I am only renaming, so the names are all I want to change. `gson2` becomes `gson`, `shopName2` becomes `shopName`, and `widthzao` becomes `screenWidth`, because it holds the default display's width. `showShareDialog2` becomes `showPosterShareDialog`, which says what gets shared. I also considered leaving the Gson field alone and calling a shared Gson elsewhere. That would change how the class gets its instance, which is more than a rename, so I keep a private per-activity `new Gson()` and change only its name. The same approach applies in the sibling activities: `gson3` in the alliance upgrade screen, a decoded response string misleadingly named `url`, a `jsonObject1`, checkbox fields named `SettingImgbt...`, and the fragment fields `edTextLv`, `wdBttextQuanbudd` and `wdbttbsq`, which do not match their view IDs.

I need to check each rename for collisions. `shopName` must not shadow or clash with an existing field or local in this class, and `gson` must not already be declared. The same goes for `result` in the alliance activity. It sits inside a callback that already has a `response` parameter, and I have to make sure no other `result` is in scope there. `showShareDialog2` is public. Before renaming it I should search the project for outside callers, probably none, and also check for any layout onClick attribute that refers to it by name. ButterKnife binds by the annotation IDs, not by field names, so renaming `@BindView` fields does not affect binding as long as every use of the old names is updated.

The behaviour should not change. The log line that concatenates the shop extras still prints "null" for missing extras. The spannable still prefixes two spaces and places the icon span over index 0 to 1. The double result-code check in the poster query stays. The ISO-8859-1 to UTF-8 conversion in the alliance screen is kept exactly as it is; only the variable's name changes.

Other references also need attention: comments that mention the old names, and the further files in this sweep. Each file has to compile on its own, so I will update every usage inside each file in the same pass. A project-wide search for each old identifier afterwards should return nothing.

There is no behaviour to test beyond compilation and a smoke run. A build should pin down that nothing still refers to the old names. A manual check should confirm that the product-detail poster still shows the name with the Taobao or Tmall icon and a square image. It should also confirm that the share button still opens the dialog and that the poster query still fills in the views.